The preferences class `c`, which mirrors data between internal SharedPreferences and a copy on the SD card, is very hard to read. Its fields and helpers carry single-letter or suffixed names (`a`, `a_4`, `a_7`, `b`, `b_4`, `f_3`). Three different methods are all called `a`, two of them copying data in opposite directions, and some fields share names with methods. This makes the sync logic easy to get wrong when editing. I want descriptive names throughout, with the public methods and runtime behaviour left exactly as they are.

The class keeps two stores for one file name. Field `a` holds the internal SharedPreferences and `a_4` holds the external store of type `b`. `a_5` and `a_6` are their editors, and `a_7` is the `d` directory handle for the card. The flags `d` and `e` record whether the card was readable or writable at construction. `c` and `f_3` hold enableSync and useTimestamp, and `a_8` and `b` hold the file name and base directory. The constructor compares "t" stamps, or "t2" stamps in timestamp mode, and copies whichever side wins onto the other. `commit()` writes the "t" stamp only when not in timestamp mode. `getString` prefers the internal value and falls back to the card when it is empty.

The problem is that these names say nothing, and several collide. `a(String)`, `a(SharedPreferences, b)` and `a(b, SharedPreferences)` are overloads, and the last two differ only by parameter order, yet they copy in opposite directions. A swapped argument would silently reverse a migration. Field `a_4` shares its name with the private method `a_4(String)`, and field `b` shares its name with `b()`. The catch blocks also declare a local `e`, which shadows the writable flag. The existing comments already have to spell out what `a_7` and `e` mean, which tells me the names are not doing their job.

I am going to rename only, with no restructuring. The field names become `mInternalPrefs`, `mExternalPrefs`, `mInternalEditor`, `mExternalEditor`, `mExternalDir`, `mFileName`, `mBaseDir`, `mCanRead`, `mCanWrite`, `mEnableSync` and `mUseTimestamp`. The private helpers become `openExternalDir`, `createExternalDir`, `copyToExternal`, `copyToInternal`, `checkExternalFile` and `openEditors`. I could also fold the duplicated "copy then reopen" pairs into a helper or collapse the do/while-break block. I am leaving that alone, because the reopen after each copy is deliberate and the branch order in the "t2" comparison is subtle. Mixing a behavioural refactor into a rename would make review much harder. The public methods `putString`, `getString` and `commit` keep their names, so callers are unaffected.

One rename reaches outside this file. The existence check on the external store, currently `a_4.a_4()`, reads much better as `exists()`. That means class `b` needs a method by that name, and any other callers of the old one still need a look and an update. The external store's other calls (`a(...)` for opening, `a()` for the editor, and the editor's `a(key, value)`) stay as they are for now.

Comments that mention the old names need updating too. That includes the note that `openExternalDir` caches its result in the directory field, the note on `checkExternalFile` about committing when the file is missing, and the note on `openEditors` about the writable-at-construction flag. I also have to check that no rename captures the wrong symbol. Replacing the field `e` with `mCanWrite` must not touch the caught exception variables. The constructor parameters `enableSync`, `useTimestamp`, `fileName` and `baseDir` must still be assigned to the right fields.

A test should pin down the unchanged behaviour. In "t" mode, a newer internal stamp copies internal data to the card, a newer external stamp copies card data internally, and equal stamps copy internal to the card. In "t2" mode, the smaller nonzero stamp wins and a zero stamp defers to the other side. `commit()` writes "t" only when useTimestamp is false. If a card is mounted after construction, `commit()` opens the external store and seeds it from internal data. `getString` returns the external value when the internal one is empty.